The AI subtitle transcription path blocks on its coroutine through an opaque helper whose name is unreadable, so it is unclear what the call does. Make the wait go through the standard kotlinx coroutine runner instead. Behaviour must not change: timeout handling, cancel reset and reply order stay as they are.

Today BackgroundTaskRunnable first clears aiSubtitleHandler.cancelRequested. It then takes the transcript from v_2.m, passing it a TranscribeWithTimeout built from the handler, audio path, model path and language. It is unclear what v_2.m does, though from the cast to String and the comments it probably runs the coroutine to completion on this thread. The clearer choice is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, which states the blocking intent directly. That means importing those two and dropping the q6.v_2 import. Other files are moving the same way: UnitValue becomes kotlin.Unit and the ai.onnxruntime.a_2 string helpers become plain concatenation. The remaining callers of v_2 still need a look before anything is deleted.

The edge cases are unchanged. A null result still counts as the five-minute timeout and is answered with FixedReply code 5, and the reply is still posted before the temporary file is removed. A test should check that a transcript passes through. It should also check that a null result produces code 5, and that a cancel left over from an earlier job does not stop a new run.